The connection info screen does not show its error icon, title and message properly: the background ends up painted over them. The text should be clearly readable on top of the background, with the buttons still working, as other screens are being fixed the same way.

Right now `render` calls `renderBackground` itself, draws the error icon, the title and `messageLabel`, and then calls `super.render` last. The old comment says this keeps the buttons on top of the text. But the base render draws the background first and then the buttons. So the background is drawn twice per frame, and the second pass lands on top of everything drawn before it. That is why the text is hidden or dimmed. Depending on the background effect, drawing it twice may also cause errors of its own.

I'll drop the explicit `renderBackground` call and call `super.render` first. That gives one background pass, then the buttons, then the text. Another option is to keep the manual background and draw the renderables myself. That duplicates the base logic, so I prefer letting the base class own the ordering.

The cost is that text now draws over the buttons. A very long `messageLabel` could overlap them, so the layout needs a look. The other screens with the same pattern get the same reordering. A test should check that the background is drawn once per frame and that the icon, title and message stay visible above it.